The exam explanation presenter still refers to RxJava types and scheduler calls by names that are unclear and out of step with the rest of the presenters, and it uses an old name for the API client field. It should use the standard RxJava subscriber and the usual main-thread and io schedulers, so that it reads like the other presenters and is easy to maintain.

Right now the presenter imports `rx.j` and builds the request with `api.getExamExplanation(id)`, `observeOn(AndroidSchedulers.a())`, `subscribeOn(Schedulers.d())` and an anonymous `j<ExamExplanationBean>`. Those single-letter names say nothing about threading. The sibling presenters (StudyBill, Home, Logout, MyStudyCredits) are being moved to `Subscriber`, `AndroidSchedulers.mainThread()` and `Schedulers.io()` at the same time, so this one should match. The intent is that the request runs on io and its result comes back on the main thread, where the view is touched. The field also becomes `apiClient`, which probably matches how BasePresenter exposes the client in the other presenters. I need to check that `apiClient.getExamExplanation` exists with the same signature.

I am leaving the logic alone. The `RxUtils.unsubscribe` call that runs before the field is reassigned stays, and so do the callback bodies, so only one request is live at a time and detachView can still cancel it. A test should check that the view callbacks arrive on the main thread and that calling the load a second time unsubscribes the first request.